On the playback screen, moving the seek bar is treated as a network change, so playback can pause or warn at random. Real WiFi and cellular changes are not reported to the presenter, and the codes 1 and 2 are read the wrong way round. Network changes should drive the presenter with the app's own codes, and getStatus should report the current network state.

Right now the activity's onProgress takes a seekBarProgress and passes it straight to presenter.onNetworkTypeChanged. Any progress value becomes a "network type", so the presenter's WiFi or cellular branch fires depending on where the user drags. getStatus returns a separate status field that probably does not track the network at all. The presenter also reads 1 as mobile and 2 as WiFi, while AppUtils.getNetworkType, according to the presenter's updated comment, uses 1 for WiFi and 2 for mobile.

I will override onNetworkStateChanged from the base class instead and call super first, so the base class stores networkState. Then I forward the state to the presenter, and getStatus returns networkState. This keeps a single copy of the state rather than a second field in the activity. In PlaybackPresenter I swap the case 1 and case 2 labels and fix the javadoc in both the contract and the presenter.

The firstNetworkEvent logic stays intact. A first WiFi event starts playback normally with no toast. A first cellular event prepares the player without playing and shows a warning. Tests should check four things: state 1 reaches the WiFi branch, state 2 reaches the cellular branch, getStatus returns the latest state, and seek bar progress no longer reaches onNetworkTypeChanged.